The trade contract names are misleading. The presenter-side interface in TradeContract is called a "page view", and the list view's resetList only ends the pull-to-refresh state; it does not clear anything. The order/pay contract used by the trade detail screens has similar pay-flavoured names. The names should say what each piece is and does, so readers stop misreading the list behaviour.

In TradeContract, TradePageView is the interface TradePresenter implements: loadTradeTypes, loadTotalMoney, loadPersonalInfo. So it is the presenter's API, not a view. TradeListView.resetList is implemented in TradeDianyinFragment by calling SmartRefreshLayout.finishRefresh, so it clears no rows. The presenter's error-path comment claims a failed first page clears the list, which is wrong. I'll rename the interface to TradePresenterApi and resetList to finishRefresh. That mirrors finishLoadMore and states the real effect. Adding a real list-clearing step instead would change behaviour; this is meant to be a pure rename.

Several other places need updating too. TradePresenter's supertype and its three call sites, the misleading comment there, and the fragment override all change. PayContract/OrderPresenter get the matching treatment: they become TradeDetailContract, TradeDetailPresenterApi, TradeDetailView and TradeDetailPresenter. Both detail activities then need new imports and new registerPresenter types. This is probably best covered by a compile check. A presenter test could pin down that finishRefresh fires on total == 0, on page 1 or a single page, and on a page-1 error.